In ChannelTransformer, the loop that turns each HttpChannelResponse from the server's channel list into a Channel names its loop variable with the terse abbreviation "hclr". This makes the mapping code harder to read and review, because it is not obvious what the variable holds without scrolling up. The variable should get a descriptive name that matches its type, so the field-by-field mapping reads clearly. This is a readability cleanup only: the Channel objects produced, their field values and their sort order must stay exactly the same.

The loop walks httpChannelListResponse and builds one Channel per entry. It copies id, channel type, description, EPG station id, name, operator ref, timeshiftable and parental-lock flags from the response. It copies the icon image ext, id and ref, and builds the icon URL through getImageIconUrl, only when getIconImage() is non-null. It sets program placeholders and assigns sortOrderChannel from a counter that starts at 0. Every one of those reads goes through "hclr", which is an unclear abbreviation, probably meant as something like "http channel list response". That is misleading, because each element is a single HttpChannelResponse, not the list.

I'll rename the variable to httpChannelResponse, matching its type in lower camel case. I'm not introducing a shorter alias like "response" because the method also handles the list variable, and a name tied to the type avoids confusion between the element and the list. I'm also not extracting a helper method or caching getIconImage() in a local. Either would be reasonable, but it would turn a pure rename into a behavioural refactor that needs more scrutiny.

Every use of the old name inside the loop body has to be updated: the null check on getIconImage(), the three icon getters, and the id, type, description, EPG, name, operator, timeshift and parental-lock reads. The name is local to the loop, so nothing else in the project refers to it. Existing tests of the channel transformation should pass unchanged. A useful pin is a test that maps a list with and without an icon image and checks the resulting field values and sort order, confirming that nothing shifted.